The generated Dagger factory for RefreshMessagesUseCase still refers to the person-id use case by its old name and from the `currentuser` package. RefreshMessagesUseCase itself already takes that dependency from the `user` package, where it is now named for the logged-in user. So the factory's constructor, `create` and `newInstance` declare a type that no longer matches what the use case is built with. That probably breaks compilation or the dependency graph. The factory should build RefreshMessagesUseCase from the current type, so that message refreshing gets wired up again.

Today the factory imports `currentuser.GetPersonIdOfCurrentUserUseCase`. It uses that type in four places: the provider field, the constructor and `create` parameters, and the `newInstance` parameter. RefreshMessagesUseCase now imports `user.GetPersonIdOfLoggedInUserUseCase` and aliases it locally as GetPersonIdOfCurrentUserUseCase. Inside the Kotlin class the old name still reads fine, but the real type it expects is the logged-in-user class in `user`. The factory is Java and cannot see that alias. It still names a type from a different package, so `newInstance` passes a value of the wrong type into the constructor. The fix is to point the import and every generic and parameter type at `user.GetPersonIdOfLoggedInUserUseCase`.

I am keeping the field and parameter names, such as `getPersonIdOfCurrentUserUseCaseProvider` and `getPersonIdOfCurrentUserUseCase`. Dagger binds on types, not on names, so renaming them would add churn and fix nothing. I am also not adding a bridging alias or subclass back in `currentuser`. That would keep two names alive for one thing, and the Kotlin side has already moved. The Javadoc on `newInstance`, about callers that already hold the three dependencies, stays accurate: the arity and order of chat repository, settings repository and person-id use case are unchanged.

Whatever calls `RefreshMessagesUseCase_Factory.create` or `newInstance` still needs a look. That is probably a component or module. Any `Provider<GetPersonIdOfCurrentUserUseCase>` it passes must now be typed with the new class, and the binding for that class must exist in the graph. Other hand-kept factories are being retargeted in the same sweep, and they should be checked for similar stale types. A test should build the graph, resolve RefreshMessagesUseCase through this factory, and assert that it receives the logged-in-user use case. It should also call `newInstance` directly with that type to pin down the signature.